The saved-views sheet on the contact list cannot be opened in the Robolectric tests. Its Compose content lambda breaks when it dispatches variants 2 through 13. I want those bodies to run correctly so a test can open the sheet and check that the saved views are listed.

ComposeContentLambda.invoke handles variants 2..13 by casting bodyFor(variant) to the Kotlin function type (Any?, Composer, Int) -> Unit and calling it with first, the Composer and the Int. The comment I am adding states the cause: Compose wraps these bodies in ComposableLambda, and a cast to a function type counts that object as arity 2. So it never matches the three-argument shape, and the dispatch fails. The wrapper's real arity does not fit what the cast checks.

Casting to ComposableLambda and calling its invoke with the same three arguments avoids the function-type check entirely. This needs the androidx.compose.runtime.internal.ComposableLambda import, and the unchecked-cast suppression can go. Variants outside 2..13 keep their existing branches. A test should open the views sheet and find the saved view name plus the current view with its default badge through semantics. Because Robolectric does not draw the next frame, the semantics lookup also has to force measure and layout first.